Formulas that talk about programs cannot be represented as expressions today. The parser and printer need them as values: box and diamond formulas with exception specifications, rely-guarantee formulas, "program changes at most these variables" formulas, and the "last step threw an exception" formula. That way parsed program formulas can be built, compared and printed back in readable syntax.

The expression file has temporal formula classes such as Always, Eventually and Last, all extending Fma, plus Prime. Nothing there can hold a program. The program builder in the parser needs to turn a parsed weakest-precondition formula, a rely-guarantee formula, a vars-program formula and lastexc into expressions, and ExprPrinter needs matching cases. So I'm adding plain case classes under Fma: Box and Dia, each holding a Prog, a formula and a list of ExceptionSpecification; RGFma, which holds the variables, rely, guar, inv, an optional run, the program, the formula and the exceptions; Varprog; and LastExc with an optional operation.

I refer to kiv.prog types by fully qualified name and don't import them. Box and Dia stay as two classes rather than one class with a flag, so the printer can match on the class directly. Elsewhere the program printer needs real syntax, including esl for the exceptions. A test should round-trip each form through the parser and printer, covering an empty exception list (no "exceptions" keyword is printed), a missing run, and lastexc both with and without an operation.